On the body data age page, the user can drag the ruler to a new age and the label updates, but the age the page reports stays at its starting value of 18. Whatever age is chosen on screen, 18 is what gets sent. The reported age should follow the value the user lands on, and the label and the reported value should always agree. The code should also use the ruler's named listener callbacks and ordinary map and rounding helpers rather than unclear short names, so that readers can follow it.

Today `getParams` wraps `this.age` in a single-entry map through `d.r.a.v.a.i0`. The ruler listener is an anonymous `RulerView.a`, and its `a(String)` callback only does one thing. It parses the string as a double, passes it through `n0`, and writes the result into the `tvAge` label. Nothing ever assigns `age`, so the reported value stays at its initial 18, and the Javadoc says so. That is the bug: the display and the data disagree.

I plan to assign `age` in the end-of-scroll callback, using the same rounding as the label, `MathKt.roundToInt(Double.parseDouble(s))`. That way the two cannot drift apart. I put the assignment before the `findCachedView` null check, because the value should update even if the label is gone after the view is torn down. A null string leaves `age` unchanged, and the label still shows "null" as before. I leave the scroll-progress callback empty, so the value commits only when the ruler settles and not while the user is dragging. A string that does not parse would still throw from `parseDouble`, the same as the label path does now.

The listener interface and its methods become `OnChooseResulterListener`, `onEndResult` and `onScrollResult`, so `RulerView` has to expose those names. The map helper becomes `MapsKt.mapOf`, and I update the Javadoc to match. The height and weight fragments use the same listener pattern and need the same write-back. The weight fragment should also report under "weight". A test should check three things: after an end result of "25.4" the params report age 25; after a null result they still report 18; and the label always matches the reported value.